The broadcast receiver base in the receiver package reaches straight into the app's DI package and casts to the application-wide component class. Receiver code should not depend on that concrete component; it only needs something that can inject a SessionReceiver. Session injection on each broadcast must keep working.

Right now BaseReceiver.onReceive asks BroadcastReceiverComponentManager for the generated component, casts it to app.di.ApplicationComponent, and calls injectSessionReceiver on it. That import pulls the whole application component, and through it every entry point it implements, into the receiver package. This is probably a dependency going the wrong way, and it may form a cycle, since the component itself names SessionReceiver. The cast only needs one method. So I'll let BaseReceiver declare a small nested Injector interface with injectSessionReceiver(SessionReceiver), cast to that, and have ApplicationComponent implement receiver.BaseReceiver.Injector. Its existing abstract injectSessionReceiver then gets an @Override.

I'm not replacing this with a Hilt entry point accessor. The component already exposes the method, so an interface keeps the change small. At runtime the object still has to actually implement Injector, or the cast fails on the first broadcast. A test should start the app and deliver a broadcast so that cast gets exercised. I'm also splitting the app start test into separate first-run and later-run subclasses of an abstract base.